After switching the app language to Spanish in Profile, the test that logs out still taps the English labels "Profile", "Log out" and "Yes". That means it never checks that the bottom bar and the logout dialog actually show Spanish text. The test should prove these resource texts follow the chosen language, and it should still log out cleanly.

Right now openProfile always waits for and clicks the literal "Profile" text. After the language test restarts MainActivity, it asserts the locale is "es" and the font scale is 1.15. Then it looks up "Profile", "Log out", "Are you sure you want to log out?", "Yes" and "Sign in". Once resources are really localized, those lookups are the wrong check: either they fail or they quietly accept untranslated UI. I want the test to pin down that the chosen language reaches the on-screen strings, not just the configuration.

I'll give openProfile a parameter for the tab label, defaulting to "Profile", so the other callers stay as they are. In the Spanish flow I first wait for "Conversaciones" in the bottom bar, so the restarted shell is in place before I navigate. Then I open "Perfil" and scroll to "Cerrar sesión". I wait for the dialog text "¿Seguro que quieres cerrar sesión?", confirm with "Sí", and expect "Iniciar sesión". These labels probably need to match the Spanish string resources exactly, accents and the ¿ included, so those resources still need a look. I'd rather pass the label in than keep a second copy of openProfile.